The big-image viewer binding does not build. It imports BindingCommand from a package that no longer exists, and it reads the view model and the photo view by names that its base class does not provide. It needs to compile and bind its view model and photo view again.

ShowBigImageBinding still imports command.BindingCommand. The command classes have moved to the binding package, and the other bindings (the conversation fragment, the title bar) now import binding.BindingCommand. The body of this binding reads mViewModel and photoView. The base class exposes these as viewModel and secondaryView, so those reads no longer resolve. I do not want to rewrite every use site in the binding logic. Instead I will add a private mViewModel property whose getter and setter pass through to viewModel, and a private photoView getter that returns secondaryView cast to View. ConversationFragmentBinding does the same thing with its layout aliases, so the two stay consistent.

mViewModel is typed Any? here, which matches however the base class types viewModel. That is probably worth a check. The cast of secondaryView should hold as long as the slot-1 binding tag really is the PhotoView. A test should inflate the layout, set a ShowBigImageViewModel, and confirm that executeBindings runs and that the photo view's command is wired.